Two test classes repeat the same steps to bring the app up signed out: start at the splash, click through the four intro pages, grant the required permissions, answer the permission request, and settle on the landing page. The sequence should live in one place that all tests share. Then a change to the intro or the permission flow only has to be fixed once, and the tests read more clearly.

Today AccountsJobsTest has a package-private helper, landingSignedOut, and StartTest inlines the same sequence. Both start SplashActivity, click intro_btnStart four times, take getRequiredPermissions from the app, grant them through the shadow, call onRequestPermissionsResult with request code 124 and an all-granted array, then settle. StartTest also asserts that the first screen is IntroActivity, and the AccountsJobsTest helper skips that check. The duplication is the whole problem. Any change to the intro's page count or to the request code would have to be made in both places, and more tests will probably want the same starting point.

AppDriver already holds the shared start and settle helpers, so I am putting a single public static method there rather than a base test class that both tests would have to extend. I am keeping the IntroActivity assertion inside it, which means every caller now gets that check, AccountsJobsTest included. AppDriver has no app() accessor, so it casts RuntimeEnvironment.getApplication() to AksaramayaApp. Both callers drop their PackageManager import. I am leaving the shadowOf static imports alone because they may still be used. Both tests should still end on LandingPageActivity, and StartTest should still find a book title on it.